The network DI module still wires a cache manager where the API key interceptor belongs, and its definitions go through older holder objects. It should provide the interceptor, reading the key through ApiService instead of the prefs service, with single-versus-factory lifetimes unchanged, so requests carry the key.

Today NetworkModule imports cache.CacheManager and registers the OkHttpClient.Builder factory, the CacheManager single and the Retrofit single through holder objects' `instance` fields. The neighbouring definition files are becoming Function2<Scope, ParametersHolder, T> objects, such as CacheManagerSingleton, so they can be passed straight as Koin definitions. Here I pass HttpClientFactory, CacheManagerSingleton and RetrofitProvider directly. ProviderFactoryDefinition.instance stays for StoryApi, because that one isn't being converted. I import network.ApiKeyInterceptor under the alias CacheManager so that the single<CacheManager> binding and the other files using that name keep compiling. The alias is unclear to a reader and probably deserves a proper rename later.

The interceptor caches apiKeyValue and customInstanceHost in memory. Keeping it a single is therefore what makes clearing the key affect the instance OkHttp actually uses. ApiKeyInterceptor now takes services.ApiService, so I still need to check that ApiService is registered somewhere Koin can resolve it. A test should run Koin's module check. It should also assert that resolving CacheManager and Retrofit twice returns the same instance, while StoryApi does not.